The navigation setup in this lambda's case 11 registers all six feature destinations at once: version check, onboarding, login, forced logout, main and SDK expired. The five besides the main screen are hard to find, read and change here. I want those five declared in one readable place for the app's navigation graph, with their routes, graph names and content unchanged. The main screen stays where it is, because it needs the activity action built here. The app should still offer all six destinations.

Today case 11 casts the captured object to MainActivity and reads the navigation manager from its view model. It shares one hideSplashScreen reference and builds mainAction. Then it calls navgraph.NavGraphs.feature six times. Version check uses FeatureGraphContent with the manager first. Onboarding and login use kinds 1 and 0. Logout's placeholders are filled first, giving "feature_logout/?forced=true&requestId=&registrationName=&registrationIsic=". Main keeps {tab} as a placeholder. SDK expired uses ManagerGraphContent kind 1. There is also a bare MainActivity.DEFAULT_FLAGS expression that does nothing.

I move the five non-main registrations, along with the DEFAULT_FLAGS reference, into the graph function in app/main/MainGraph.kt. That file already has them in the same order, with the same literals and the same logout placeholder filling. Case 11 keeps only feature_main, because MainGraphContent needs mainAction, hideSplashScreen, the navigation manager and the value 7. I leave a comment pointing at the new home. I don't move main as well, since mainAction is built from this activity here and the new function has no such action.

Some things need a check. The new function takes the manager from activity.viewModel.dataSource instead of viewModel.navigationManager, so I must confirm it is the object the graph contents expect. Login's route now comes from LoginDestination.route instead of routes.LoginRoutes.destination(features.Features.login), and the two strings must match. The caller must still register both parts, and where it calls the new function relative to this lambda changes the original order, where main came before SDK expired. Tests should pin down that all six routes and graph names are registered, with the exact logout route and the main route's {tab} placeholder.